The sound comment screen posts and loads comments through call chains built on unclear short names: x4, M2 and s4, with scheduler arguments taken from the h.t.c_2 and h.l.e.a_2 imports. The posting code also calls addComment, while the sound detail screen already posts through postComment. Nobody can read or safely change this code. I want the screen to use the same readable RxJava scheduling and the same comment endpoint as the rest of the app. Top-level comments, replies, replies to replies and paged loading must behave exactly as they do now.

The activity has three ways to send a comment and one way to load the list. sendDefaultComment posts with type 1 and parent and reply IDs of 0. The reply path posts with type 2, the parent ID from commentInput, and a reply ID of 0. The reply-to-reply path posts with type 2 and both IDs from commentInput. The loader asks for 20 items with the token. Every chain ends with x4(c_2.d()), M2(a_2.a()) and s4(new ProgressSubscriber...). The names and the scheduler sources are unclear. From the way the calls are ordered, I read each chain as: do the work off the main thread, deliver results on the main thread, then subscribe.

The problem is readability and consistency, not the request data. The same pattern is being replaced in the sound detail fragment, in HomeSoundLoader and in LikeListActivity with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Leaving this activity on the old form would keep the unclear h.l.e and h.t imports alive in one place. The three posting methods also call addComment, while the fragment posts the same kind of comment through postComment with the token, parent ID and reply ID. I switch these three calls to postComment so both screens use one endpoint. addComment probably has no other callers; I still need to check the API service for that, and confirm postComment's parameter types accept the int 0 literals and the commentInput IDs here.

I keep this a one-for-one translation instead of copying the fragment exactly. The fragment adds timeout(2L, TimeUnit.SECONDS). Adding a timeout here would change behaviour on slow networks, which is a separate decision, so the activity gets no timeout. Every argument stays as it is: the token, soundDetail.getId(), the content, the type, and the parent and reply IDs. The ProgressSubscriber constructor arguments also stay the same: false for posting, and isShowProgress for loading. That way the progress dialog behaves as before. In the reply-to-reply chain I only swap the operators and leave the stray blank line before subscribe alone.

Beyond this file, other callers of the unclear operators and imports need a sweep. After the other screens are converted, nothing should still depend on h.l.e.a_2 or h.t.c_2. The project also needs rx.android and rx.schedulers on the classpath, which the other converted files already assume. I also need to make sure the ProgressSubscriber callbacks still run on the main thread. onSuccess touches views such as edit.setText(""), and that only works if observeOn really targets AndroidSchedulers.mainThread().

A test should pin down the arguments of each posting path: type 1 with 0 and 0, type 2 with the parent ID and 0, and type 2 with the parent ID and the reply ID. It should also check that all three go through postComment with the token. It should confirm that onSuccess runs on the main looper. Finally, it should check that loading page 1 with 20 items still fills the list and that the progress flag is honoured.